On the home screen, several items in the bottom-bar menu do nothing when tapped. Bookmarks, History, Downloads and Settings should each open their screen but stay put. Feedback, Profiles, Delete browsing data and Apps appear in the menu but have no effect at all. The home menu should behave like the same menu on the browser and app-search screens. Each of these items should open its screen from home. Apps should start an app search the same way the bar's own search click does. Right now the home menu looks broken to anyone who opens it.

HomeMenuBuilderActionHandler maps each HomeMenuAction to an effect. Bookmarks, History, Downloads and Settings all call navigateIfCurrent with R.id.browserFragment as the expected current destination. This handler serves the home menu, so the current destination when it runs is the home fragment, not the browser fragment. The guard therefore probably never matches, and the navigation is quietly skipped. That explains why those four items do nothing. Even the class comment repeats the wrong id. Feedback, Profiles, DeleteBrowsingData and Apps have no branch of their own here. Whatever the rest of the when does with them, they produce no visible result on home.

The fix to the guard is to pass R.id.homeFragment everywhere this handler navigates, and to correct the KDoc to match. I am keeping navigateIfCurrent rather than calling navigate directly. The guard still protects against a double tap or a stale menu firing after the user has already left home. Dropping it would bring back duplicate pushes.

For the missing items, I follow the shape the browser and app-search menu handlers use for the same actions:
- Feedback and Profiles navigate through ActionOnlyNavDirections with the global action ids for the feedback and login fragments.
- DeleteBrowsingData uses DeleteBrowsingDataFragmentAction(0), which needs a new import.

Each of these goes through navigateIfCurrent with homeFragment as well. Apps is not navigation. It runs the bar's menu click with the bar's menu button, so home starts an app search the same way the browser menu's Apps item does. On this builder bottomBarView is nullable. I guard the call with a null check so a tap that arrives before the bar exists, or after it is torn down, does nothing instead of crashing. The OtherItem branch keeps forwarding to the menu controller unchanged.

Tests should open the home screen, tap each menu item, and assert the nav controller's current destination:
- Bookmarks lands on the bookmarks screen.
- History, Downloads and Settings land on their screens.
- Feedback lands on the feedback screen and Profiles on the login screen.
- Delete browsing data lands on its screen.

It is also worth checking that a second tap, once the user is off home, does not navigate again, since that is what the guard is for. For Apps, the test should confirm that an app search starts. I still need to check whether home's bar is wired up in the test host so that bottomBarView is non-null there.